The play screen is missing several things. Its pager of the play list draws empty pages, so swiping never shows the poem. It has no overflow menu, so there is no way to reload from this screen. And the device screen turns off mid-game even though the user has set how many minutes it should stay on.

The pager should show each page's poem content. A menu with a reload entry should be available. While this screen is visible, the screen should stay on for the configured minutes. The furigana, kimariji and author toggles and the scroll handling must keep working as they do now.

Right now `SettingsScreen` builds a `HorizontalPager` with an empty page lambda, so every page is blank. The play/stop card comes from `Composer.showControl` with `PlayerCardContent` and an `ActionLambda` that exists only when `item` is non-null. The scroll-event effect that feeds `ActionDispatchCoroutine` into the pager is fine, and so are the three `toggle` calls that follow. The problem is the missing pieces around them: no page body, no overflow menu, and nothing tied to the keep-screen-on setting.

For the pages, I plan to invoke `PagerContentLambda(ringer, 0, vm)` inside the pager's lambda with the page index. The display options are null for the first moments, and the page body reads them without checking. So I'll guard the call on `selected != null` and render nothing until they arrive, rather than making the page itself null-tolerant.

I'm replacing the `showControl` card with a `PlayControls` call that takes ringer, playing, vm, ctx and the composer. That keeps the controls in one composable instead of building the action and content here. Probably the `item == null` case is handled inside it now, and I need to confirm that.

The menu's open flag is a remembered mutable state that starts false. `MenuBarContent` receives vm, that flag, a runner lambda that simply calls the action it is handed, the localized `menu_reload` label and the `navController`. Its first entry runs the reload that the runner executes. For the screen timeout, `TextBoundaryHelper.BindWindowLifecycle(ringer, composer, 0)` binds the keep-screen-on behaviour to this screen's presence. That's better than setting a window flag globally, which would outlive the screen.

The screen's comment needs to name the pager content and the menu. Separately, several change callbacks in the settings content classes now cast to Kotlin's `Function1`, and one to `s4.Transformer`, instead of `s4.c_2`. I need to make sure the callback types agree everywhere.

Tests should pin down five things:
- a pager page stays empty while the options are null and shows content once they are set;
- the menu starts closed;
- choosing its first entry triggers a reload;
- the screen stays on only while this route is shown;
- the three toggles still flip their settings at indices 0, 1 and 2.